A password with a character such as "&" cannot be used: changing to "golf&2025" does not reach the server whole, so the new password does not work. Login also puts the password in the request address. Every request value should arrive exactly as typed, and passwords should travel in the request body, not the address.

Today getUrlParameter builds the query by appending "=" plus the raw value. An "&" in a password therefore starts a new parameter, and the server gets a cut-off value. I'll encode each value with URLEncoder in UTF-8. That call declares a checked exception, so getUrlParameter has to declare throws Exception, and its callers probably need a look. String.valueOf keeps a null value as "null", as the old concatenation did. Keys stay unencoded, since they are fixed names.

The post path in OPBase reads C.wsUrl directly, but only getUrlParameter loads it from preferences. A post made before any get could hit a null address, so I'll load it the same way there, and BaseApi needs the same fix. Login calls should send their fields in the body. Tests should check two things: a changed password containing "&" still logs in, and a canned server's query for both Login paths never contains the password.